On the self-help group list screen, downloading a file has two problems. First, the download starts even when the user denies the storage permission, and the target folder may not exist yet. Second, if the download fails partway, the streams stay open and a truncated file is left on disk, where it later looks like a complete file. The download should run only after the permission is granted and the folder is in place. A failed download should leave no partial file and release its streams.

Right now, the permission result handler for request code 1 calls downloadFile() unconditionally. It does not check grantResults, so a denial still triggers a write to external storage, which will probably fail. I'll guard it on grantResults being non-empty and its first entry equal to PERMISSION_GRANTED. In that branch I'll also call AppUtility.getInstance().createExternalDirectoryInSdCard("POCRA_FFS/crops") so the folder exists before filePath is opened. I still need to check that this path matches what filePath points to and that the helper is safe to call when the folder already exists.

In doInBackground, input and output are declared inside the try block and closed only on the success path. Any exception thrown during the copy skips those close calls. The catch only logs, so the half-written file at filePath survives, and onPostExecute still fires and may treat it as finished. I'll hoist both streams above the try and, in the catch, delete new File(filePath). I'll also add a finally that closes both streams through a small closeQuietly helper that tolerates null and swallows IOException. I'm not using try-with-resources, because the streams are assigned after connect() and the project's minimum API level may not allow it. The existing close calls on the success path can stay, since closing twice does nothing.

There is still a gap: onPostExecute runs after a failure and will now find no file. That is better than opening a truncated one, but its handling of a missing file needs a look. Tests should cover three things: a denied permission does not start the download, an exception in the middle of the copy removes the file, and a successful download keeps the file intact.